When loading the photos on the print-photo screen fails with an IOException, the "正在加载图片" loading dialog never closes. The user is left stuck behind a spinner. A failed load should still close the dialog so the screen stays usable.

Decoding full images runs on a background thread. On success it calls mHandler.sendEmptyMessage(MSG_LOAD_PICS_SUCCESS), and the handler, on the UI thread, closes the loading dialog. In the catch block for IOException the code only prints the stack trace and sends nothing. So the handler never runs and the dialog stays open. The comment above the thread even describes this behaviour.

I'll keep the existing handoff through mHandler rather than dismissing the dialog from the worker thread, since UI work belongs on the UI thread. In the catch block I'll send an empty message with what = 0. Sending MSG_LOAD_PICS_SUCCESS there would be wrong, because it would run the success path on missing or partial data. I still need to check that mHandler's handleMessage closes the dialog for a message other than MSG_LOAD_PICS_SUCCESS. It may need to close it before switching on msg.what, or have a branch for 0. I'll also update the comment to match. A test should force an IOException during loading and check two things: the dialog is dismissed, and the success handling does not run.